The view binding classes for screens such as the choose-route fragment do not line up with the standard Android setup. They import ViewBinding and ViewBindings from a bare `viewbinding` package, and in some sibling classes from `y4`. They also look up child ids through `R.ViewIds` rather than the usual `R.id`. These classes should compile against the AndroidX view binding library and the project's normal generated resource ids. That way they build the same way as everything else and behave like ordinary generated bindings. The views each binding requires, and the order they are looked up in, should stay the same.

Right now FragmentChooseRouteBinding implements a ViewBinding interface imported from a package named just `viewbinding`. It resolves its nine children with ViewBindings.findChildViewById against constants on `R.ViewIds`. Inside the labeled `missingId` block, every lookup assigns `id` before searching. A null result breaks out of the block, so the constructor only runs when all views are found. I don't know why the package and id holder have these unusual names. What matters is that the AndroidX library provides `androidx.viewbinding.ViewBinding` and `ViewBindings`, and layout ids normally live on `R.id`. Some siblings import from `y4`, and ActivityDailyReportSearchBinding even imports `com.rutin.ypm.R.ViewIds` directly. So it is one inconsistency that shows up in several different forms.

My fix is the narrowest one. I change the two imports to the androidx package and rewrite each `R.ViewIds.x` as `R.id.x`. I keep every id name, every view type, the order of lookups and the early-break structure exactly as they are. One alternative is a local `ViewIds` alias or a static import so the call sites stay untouched. That would keep a nonstandard name alive and hide where the ids come from. The explicit `R.id` form is what other code expects to see. In the daily-report binding the direct `R.ViewIds` import becomes unused and goes away. The toolbar here stays fully qualified as `androidx.appcompat.widget.Toolbar`, and I leave that alone.

The same edit has to be made in every binding class that uses either old package or `R.ViewIds`. The location, warning-search, warning-site-task and daily-report bindings are among them, and others probably exist. I still need to search the project for leftover references and confirm that every id used here actually exists on `R.id`. A test should inflate the layout, check that bind succeeds and returns non-null fields, and check that removing one view makes bind fail with that view's id reported.